The withdraw tests don't cover an organiser who has never bound a bank card. That organiser should still see the withdrawable balance, and tapping the set-account row should take them to bank selection. Without a test, a regression in this first-time path would go unnoticed.

The existing tests in IncomeWithdrawTest use an ACCOUNT fixture served for endpoint 11002. It probably has a check_status of "2" and a populated cardList, so they only exercise the already-verified, card-bound state. For an organiser with no card yet, the balance screen must still render "可提现金额120.00元" in tv_account_balance. The layout_set_bank row is then the way forward, and nothing checks that.

I'd rather derive the fixture from ACCOUNT than write a new JSON blob. I'll set check_status to "0" and empty cardList with a regex replace, so the balance stays identical and the test only varies the card state. The regex assumes cardList is a single-line array in ACCOUNT, which needs a look. The test builds AccountBalanceActivity and waits via LocalServer.await for the balance text. It then clicks layout_set_bank and asserts that the next started activity is SelectBankListActivity. This pins down that the balance shows without a card and that the entry leads to bank selection.